Each data tab now has a filter text field with a clear button, stacked under the type selector at the top of the panel. This takes up vertical space that the list of entries needs. The field should be moved out of the panel's permanent layout and opened on demand from the tab's button row. Typing in it must still narrow that tab's list, and there should be a test proving it does.

Right now the ControlPanel constructor builds a `top` panel. It holds `typeCombo` to the north and the component from `new PanelHolder(this).getComponent()` to the south, which is a text field with a clear button. So every tab always shows the filter. My plan is to put `typeCombo` directly at NORTH and add a "Filter..." button next to Import and Remove. In PanelHolder, `getComponent()` turns into a static `open(ControlPanel)` that wraps a new holder in a JDialog. The dialog is parented to the panel's window ancestor, packed, centered on the target and shown. It gets the same `component` field, so the `update(String)` path through InputPanel.Target stays the same and only the container changes. Before removing `getComponent()`, I still need to check that nothing else calls it.

The test should use the filtering logic directly rather than click through the dialog. It builds an AppModel, puts "Lions" and "Bears" into its teams, and calls `update("ea")` on a PanelHolder bound to the control panel. It then drains the EDT with `invokeAndWait` and asserts that the list holds only "Bears". Building the main window needs a display, so the test assumes a non-headless environment. It also swaps `AppModel.prefs` for a throwaway node and restores it in `finally` after `dispose()`, so the run does not touch real user preferences.